The listing map screen now uses the Google Maps SDK types directly instead of the app's own map wrappers. The last-seen-item model still holds the wrapper marker type, so it no longer fits the markers the map screen creates and tracks.

Today LastSeenItem pairs an Item with an unnamed.MapMarker. It has a constructor, a getter and a setter for that marker. ListingMapFragment is moving to GoogleMap, OnMapReadyCallback and a Set of com.google.android.gms.maps.model.Marker. Once that happens, the fragment would have to convert each marker into the wrapper type to record the last seen item, and nothing else needs the wrapper. The simplest fix is to make the field, the constructor parameter, the getter and the setter all use Marker, and drop the MapMarker import. The other imports stay as they are.

The class still implements Serializable. The SDK's Marker is probably not serializable, so I need to check whether LastSeenItem is ever put into a Bundle or otherwise serialized. Every caller that builds or reads a LastSeenItem also has to change to pass and receive a Marker. A test should confirm that the marker passed to the constructor, or to setMarker, is the same instance that getMarker returns.